StringUtils2 has several near-duplicate helpers for turning an image URL string into a Uri: getImageUri, toImageUri, parseUri and getUri. Callers pick one seemingly at random. Image-loading call sites across the app should use one consistent conversion so the behaviour is predictable and easy to maintain.

Call sites pass a string to one of several StringUtils2 helpers before handing the result to a SimpleDraweeView. ProductInfoAdapter uses getImageUri for the logo. Elsewhere, CompanyBaseInfoView uses toImageUri, the video, avatar, dialog and icon code uses parseUri, and GrayMateContactAdapter uses getUri. Having several names for what is probably the same job invites drift: a fix lands in one helper and not the others. I want one helper, toUri, and every caller routed through it. Call sites keep their own guards, such as the TextUtils.isEmpty checks before setImageURI. Nearby comments that still say getImageUri will need updating.

I still need to check whether the old helpers differ on null, empty or relative URLs. If any of them adds a host prefix or returns null where another returns an empty Uri, toUri has to cover that. Otherwise a call site like this logo view could start showing something different. The old helpers should go once no caller remains. A test should pin down what toUri returns for null, empty, absolute http and resource-style strings.